The media object base class is renaming its overridable hooks: the type code, the clip length and the layout step for a given output size. AnimationEffects still overrides the old names, so it no longer lines up with the base class and the other media types. It should match the new names and keep its current behaviour. Animation effects also need a way to record which track they belong to, with a clear "not set" value.

Today AnimationEffects overrides getObjectType, which sets the id to hashCode and returns 7. It overrides getTimeSpan, which falls back to getTimelineEnd() minus getTimelineStart() when the base span is 0. It also overrides a synchronized prepare(outputWidth, outputHeight, editor). ImageObject, AudioObject and Transition are moving to getType, getClipLength or computeClipLength, and applyLayout, so the @Override annotations here would stop matching the base class. I rename the three overrides and keep their bodies unchanged: the setId side effect and the 7, the zero-span fallback, and the size-change check that resets applied. Callers that used the old names on this class probably need a look, and so does the editor, which now imports AnimationEffects.

For the track, I add a plain Java int field with a public setter and getter. It defaults to -1, meaning no track was set. I keep it out of the native setData tags because nothing here needs it on the native side. The setter does not validate its input. A test should check that getType returns 7 and sets the id to hashCode, and that getClipLength falls back to the timeline range when the base length is 0. It should also check that the track index reads -1 before it is set and returns the value that was set.